The dialog-building code in the main activity base class, covering the administration dialog, the slider configuration dialogs and the sound/notification dialog, is full of bare Android numbers. Input type 2, orientation 1, -1 and -2 for layout sizes, rule numbers 9 and 11, unit 1 for applyDimension, and colors -1 and -16711936 are all explained only by comments, where comments exist at all. This is hard to read and easy to break. I want these values written as the framework's named constants so the code explains itself, with no change to how any dialog looks or behaves.

Right now the dialog-building switch in MainActivityBase passes raw integers to Android APIs. The administration case calls input.setInputType(2) and layout.setOrientation(1). The two slider cases call TypedValue.applyDimension(1, 12.0F, ...) when computing tick text size. They also assign -1 and -16711936 to the tick text, thumb, progress, track and tick mark colors of the slider config. The sensitivity dialog builds LinearLayout.LayoutParams(-1, -2), RelativeLayout.LayoutParams(-2, -2) and (-1, -2), and calls addRule(9) and addRule(11). Some of these carry comments that decode the numbers, and some, like the orientation in the notification sound layout, carry nothing.

The fix is mechanical: swap each literal for the constant the framework defines with that exact value. That gives InputType.TYPE_CLASS_NUMBER for 2, LinearLayout.VERTICAL for orientation 1, and TypedValue.COMPLEX_UNIT_DIP for unit 1. Color.WHITE replaces -1 and Color.GREEN replaces -16711936, which is 0xFF00FF00. MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in the layout params. RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT replace rules 9 and 11. Once the names carry the meaning, the comments that only translated numbers can go. The Russian comment about the 12dp label size and the worked scaledDensity example stay, because they explain arithmetic rather than a magic number. This needs two new imports, android.graphics.Color and android.text.InputType. LinearLayout, RelativeLayout and TypedValue are already imported.

I could add local named constants, or pull a shared helper for the two nearly identical slider configurations. I'm not doing either here. Local constants would only duplicate what the SDK already names. Merging the slider setup is a behavioral refactor that deserves its own change. This pass should stay purely cosmetic so it is trivially reviewable.

The edge cases are about picking the right constant where several share a value. For the layout params I use the nested LayoutParams class matching the container. That means LinearLayout.LayoutParams.MATCH_PARENT for the slider and content, and RelativeLayout.LayoutParams.WRAP_CONTENT for the labels. They all equal ViewGroup's values, but the matching name reads better. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are the rules numbered 9 and 11, not the START/END variants, so RTL behavior stays as it is. Color.GREEN is fully opaque pure green, which is exactly -16711936 as a signed int. TYPE_CLASS_NUMBER is 2 with no variation flags, so the input keeps accepting digits only.

Some literals are out of scope. config.indicatorMode = 2 belongs to the slider library, not the framework, so there may be no standard constant for it; I'd need to check that library before renaming it. The spinner count argument 3 in createSpinner is app-specific. Both stay as they are. No other file needs to change, since every value keeps its meaning.

Nothing should behave differently, so a test should pin down equivalence. Open the administration dialog and check the input field reports TYPE_CLASS_NUMBER and the layout is vertical. Open the sensitivity dialog and confirm the slider fills the width, with the max label pinned left and the min label pinned right. Check the slider config colors are white, with the progress color green. Compiling proves the constants resolve. A quick look at each dialog on a device confirms the layout is unchanged.